Kotlin views that implement IView have to override a `context` property, and for activities this clashes with the Android accessor, which forces awkward `get() = this` overrides. The IView contract needs to become a nullable context getter, and every caller, including the main content controller, has to build against it.

In MainContentController, the init block, setFragmentsInstances and the final setFragment call read `mainView.context` and cast it to AppCompatActivity or MainActivity. IView is changing from a `val context: Context` property to a `fun getContext(): Context?` function, and BasePresenter's `getView()`/`getContext()` become `view`/`context` properties. Once that lands, `mainView.context` no longer compiles, because Kotlin offers no property syntax for a getter declared as a Kotlin function. So I'm switching the three sites to `mainView.getContext()`. That goes through the IView method, since no `context` property resolves on the view any more.

The casts stay as they are. A null result now fails the `as` cast with an exception. The existing comment already says setFragmentsInstances throws ClassCastException on a wrong type, so failing loudly is the intended behaviour and I'm not adding safe casts. setFragment now receives a `Context?`, so its parameter type probably needs a check. The other IView implementors also need the method form, and FaceIdActivity and NotificationSettingsActivity are already switching over. A test should confirm the controller still gets the MainActivity from the view and adds its fragments.